The cheat menu can set the time to day or to night, but it has no way to jump straight to midday. Players want a one-click button that sets the world to noon, for full daylight without waiting or typing commands.

The button message handler in CheatMenuGUIButtonMessage checks buttonID with a chain of ifs and sends each ID to a static procedure's execute with world, x, y, z. The highest ID handled now is 26, which calls HardProcedure. Time controls already exist through TimeDayProcedure and TimeNightProcedure, but there is no noon option. I'll write a new procedure class that follows the same pattern. It checks that world is a ServerLevel and calls setDayTime(6000), which is midday. The check means nothing happens on the client side. I'll wire it to buttonID 27 and import it next to the other time procedures. This keeps to the one-class-per-action style instead of adding a parameter to TimeDayProcedure.

The GUI screen also needs a new button that sends ID 27. That is probably in the menu's screen class, and I still need to check it. A test should confirm that ID 27 sets day time to 6000 on a server level and that ID 26 still calls HardProcedure.